When a map is smaller than the screen, opening the map overview breaks. The scale comes out as zero, and the divisions that follow fail. Even for larger maps, the overview can leave part of the map off-screen. The whole map should always fit, at a scale of at least 1.

When the map canvas resets, it sets GameState.scale to the larger of mapWidth / screenWidth and mapHeight / screenHeight. These are integer divisions, so they truncate. A world smaller than the view gives 0, and the later divisions by scale then fail. A ratio that isn't a whole number rounds down, so the scaled map can overflow the screen. scrollStep is scale * 3, so it would also be 0. Rounding each ratio up, as (map + screen - 1) / screen, fixes both problems. A tiny map gets 1, an exact 4000x2000 in 200x100 still gives 20, and any remainder bumps the scale so the map fits. That is cleaner than clamping the truncated value to at least 1, which would still leave the overflow.

GameState computes the same scale in its own reset, with a cap at 70, so it needs the same rounding. The existing MapJobsTest assertion of 2048 / map.getWidth() must change to the rounded-up form. A test should set a 100x100 map, run both the overview and the map, expect scale 1, and paint without failing.